In the classify screen, when a coupon is not flagged is_show 1 but has a nonzero amount, the "usable coupon" banner only appears once the cart total strictly exceeds the amount. A total exactly equal to the coupon amount should show it too. That would match is_show 1 and initShowUsableCoupon, and the product detail screen gets the same fix.

In ClassifyActivity, where the cart response is handled, usable_coupon_maney is read from t.usable_coupon.maney. When is_show is 1, the banner shows once moneyPrice reaches the amount. In the else branch, a maney that isn't the text "0" sets usable_coupon_flag, but layout_has is only made visible when moneyPrice > usable_coupon_maney. A total exactly at the threshold therefore hides the banner here, even though the is_show path and, by the comment, initShowUsableCoupon show it. The fix is to change that comparison to >=. I will also update the comment, which currently describes the strict rule.

I don't want to restructure the two branches; the one-character change keeps the maney "0" text check as it is. ProductDetailActivity has the same else branch, so it needs the same edit for both screens to agree. A test should set the total exactly equal to a nonzero coupon amount with is_show not 1 and expect layout_has to be VISIBLE. Just below the amount, it should be GONE.